Videos are never recognised as videos. `isVideo` only strips a trailing "." or "/" and then compares what remains to avi, mkv or mp4, so a real mime type like "video/mp4" or a path like "/videos/clip.mp4" never matches. As a result, a day that has a video is not marked as such in the calendar.

Today `getFileExtension` removes one trailing "." or "/" and otherwise returns the input unchanged. `isVideo` passes `mimeType ?: path` into it and then matches the result against avi, mkv and mp4. Only inputs like "mp4." or a bare "mp4" can match, so "video/mp4" and "/videos/clip.mp4" both fail. The helper is really trimming a string, not extracting an extension.

I'll make it return the text after the last "." when there is one. Without a dot, it will return the text after the last "/". With neither, it returns the input as-is. That gives "mp4" for both a full path and a mime type, and a bare extension still passes through unchanged.

One edge case: a dot elsewhere in a mime type takes precedence over the slash. For example, "video/x.mkv" gives "mkv", which is fine. Something like "video/vnd.foo" yields "foo" and simply isn't treated as a video. A trailing dot now gives an empty string rather than the stripped text, so "mp4." no longer counts as a video.

I'll update both KDoc comments to match the new behaviour. For the test, I'll save a video entity with path "/videos/clip.mp4" and mimeType "video/mp4". It will check that the calendar's `DateValueF` items carry the error code 3 that I expect a video day to produce.